The in-app dialog's button listener is still typed to the old campaign button model, but campaign buttons now come from a different button type. The dialog click handling needs to accept the buttons campaigns actually return, so that the dialog compiles and keeps working.

DialogButtonListener holds its action as a CampaignButton from app.sdk.core.internal.model.campaign.buttons and takes one in its constructor. DialogView builds a listener for each of the first two entries of campaign.getButtons() and passes that entry in. Because getButtons() is moving to a list of app.buttons.Button2, the listener's field and constructor parameter have to move to Button2 as well, or DialogView will no longer compile. I could put an adapter in DialogView that converts each Button2 back into a CampaignButton, but that keeps the old model alive for no real gain. Retyping the listener directly is simpler.

The onClick body probably calls methods on action, so I need to confirm Button2 offers the same accessors CampaignButton did. DialogView already calls getText() on it. Other places that build this listener or still import CampaignButton also need a check. A test should confirm that clicking a dialog button still performs that button's action.